Clean up small redundancies across the migration and Git code. For example, the lookup of the users and settings tables builds a lambda only to supply null as the fallback. Behaviour must not change, since initData still has to receive null when a table is missing. The aim is easier reading and review.

In run, the users and settings tables are found by name from the list returned by Reader.read. Each lookup then ends with orElseGet(() -> null). A supplier is not needed for a constant null, so orElse(null) means the same thing and reads more plainly. The comment already says that a missing table gives null and that initData accepts it, so the contract stays as it is. I keep the stream form rather than building a name-keyed map, because only two lookups happen here. For duplicate names, findFirst still chooses the first match.

The same kind of tidy-up goes into the other classes. Temporary variables that are returned straight away get inlined. A catch block that only rethrows goes away. instanceof checks use pattern variables instead of casts. A redundant toString on a String is dropped. None of this should change any result, so the existing migration tests should still pass unchanged. It would help to have one case where the users or settings table is absent, to confirm initData still gets null.